Several WebView behaviours in our base web page screen need correcting. Responses our request interceptor prepares are thrown away, so the page loads the network version instead. When a fullscreen video is closed, the player is never told, so it can get stuck. Mixed content is allowed without any limit. After login, the auth code is appended to whatever URL was pending, including third-party pages that should not receive it. The auth code should go only to our own main and parent H5 hosts, and the other three behaviours should work as intended.

In the WebViewClient's shouldInterceptRequest, when the interception logic produces a response, the method still returns super.shouldInterceptRequest, exactly as it does when the response is null. So whatever we build is discarded and the WebView fetches from the network. The fix is to return the response itself when it is non-null and keep the super call for the null case. In the same file, mixed content is set with setMixedContentMode(0), which the comment describes as always allowing it. I want mode 2, compatibility mode, which still lets the kinds of mixed content existing pages probably rely on load but does not load plain-HTTP scripts. That is a gentler move than blocking mixed content outright. I should check that our H5 pages still render.

In the chrome client, onShowCustomView receives an IX5WebChromeClient.CustomViewCallback but does nothing with it. When we exit fullscreen we remove customView from videoContainer and reset the window flags, but we never call onCustomViewHidden, so the player is not told that fullscreen has ended. I'll keep the callback in a field on the chrome client. The parameter has the same name, so the assignment has to use this.customViewCallback. On hide, after customView is cleared, I call onCustomViewHidden if the field is set and then null it, so a second hide does not call it twice. I only store the callback inside the FrameLayout branch, the same branch that sets isFullscreen, so the two stay consistent.

After the auth-code request succeeds, pendingUrl gets "?authCode=" or "&authCode=" appended without regard to where the URL points. I'll add a small host check that parses pendingUrl with Uri and compares its host, ignoring case, to the hosts of WebUrls.getMainUrl() and WebUrls.getPatriarchH5Url(). If the host doesn't match, the URL loads unchanged. If it does, the existing "?"/"&" logic stays. A null host, as with a malformed or relative URL, counts as not ours, so no code is attached. I compare exact hosts rather than using a suffix or contains match, because those would accept look-alike domains. Subdomains of our hosts will therefore stop receiving the code, which I should confirm is acceptable.

Tests should cover these cases. A URL on the main or parent H5 host gets authCode appended with the correct separator. A foreign host, and a URL without a host, load unchanged. Host matching ignores case. Exiting fullscreen calls onCustomViewHidden exactly once. A non-null intercepted response is the one the WebView receives.